Two problems in the match video player. When the current player instance differs from the one whose live type was set, such as a fullscreen copy, it can act on a stale live type. Also, dragging to seek in a replay crashes if the total duration is still zero. The live type should always match, and seeking should never crash.

The block around the live-type switch gets the active player from getCurrentVideoPlayer() and then switches on gsyDetailPlayer.liveType. That instance is probably a separate fullscreen or detail player, so its liveType may never have been set, and the switch takes the wrong branch. I will copy this instance's liveType onto gsyDetailPlayer before the label update and the switch, so both see the same value. Other places that read liveType from the current player still need a look for the same gap.

In the seek dialog, which only appears for replay (liveType 3), the percentage is seekTimePosition * 100 / totalTimeDuration. This throws when the duration is still 0, probably before the media is prepared. I could skip setProgress in that case. Instead I will divide by 1 when the duration is zero, which keeps the update in one expression. The result can then be larger than 100, and how the progress bar handles that still needs checking. Tests should cover three things: a zero duration does not throw, 45000 of 90000 gives 50, and the current player ends up with the caller's liveType.